The service method behind the software package listings, findSoftwareApkList2, has a name that says nothing about how it differs from findSoftwareApkList. Readers of the arithmetic, driver, plugin and other controllers cannot tell which to call. Give it a name that describes what it returns, with behaviour unchanged.

Today every listing endpoint calls IotSoftwareApkService.findSoftwareApkList2, most with the business params and a PageInfo. That includes the arithmetic one, which forces SoftwareTypeEnum.ARITHMETIC, and its unpaged variant, which passes null for page. The "2" suffix sits next to findSoftwareApkList in the interface and explains nothing. The difference is probably that this variant returns each package together with its parent software. I want to rename it to findSoftwareApkListWithSoftware rather than add a wrapper or merge it into findSoftwareApkList. Merging could change the results callers depend on, and a wrapper would leave the confusing name in place.

This is a pure rename. I have to change the interface, IotSoftwareApkServiceImpl, and every caller in the Arithmetic, Application, Version, Driver, Software and Plugin controllers together, or the build fails. I should also search for any other callers, mocks or reflection-based references that still need a look. Behaviour does not change, including the null-page call and the page.getTotalNumber() totals. Existing listing tests should still pass once their stubs use the new name.